In the RTL branch of the nickname setup screen, the local variables are named `v` and `nickname`. `v` says nothing about what it holds, and `nickname` sounds like the nickname text rather than its title view. Give them descriptive names so the code reads clearly. Behaviour must not change.

When `nativeManager.getLanguageRtl()` is true, the code looks up the frame `R.id.nicknameFrame` and stores it in `v`. It finds the title `R.id.nicknameTitle` inside that frame and stores it in `nickname`. It then removes the title and adds it back, which makes it the frame's last child and flips its position for right-to-left languages. The names are the problem. `v` is opaque. `nickname` suggests the user's nickname value, not the title view. I will rename them to `nicknameFrame` and `nicknameTitle` to match their resource ids.

I am keeping the same calls in the same order and not rewriting the RTL handling, because the goal is readability, not a different layout approach. The new names are local to this block. `nicknameFrame` probably doesn't shadow a field, but I should check the class first. Nothing else needs to change. No new test is needed, though an RTL layout check should still show the title in the reversed position.